The send handler for chat messages does not build against the current code. It imports a message model from a package the rest of the chat code no longer uses, implements a bare listener type, and hands the send to a tagged coroutine launcher. Sending a message should compile and work again.

Today SendMessageHandler imports ChatMessage from the model package and implements TaskListener unqualified. The sibling callbacks, such as MessageCallback and SendMessageCallback, now use unnamed.ChatMessage and TaskLauncher.TaskListener. In onSuccess the handler drops a null message. Otherwise it launches on the activity's lifecycleScope, switches to Dispatchers.IO, and there calls TaskLauncher.launchCoroutine with a tag made from message.localId and a SendMsgCoroutine instance. The model type and the listener type no longer line up with the rest of the chat code. The localId-keyed launch goes through launcher machinery that the send path probably doesn't need any more.

I'm switching the import to unnamed.ChatMessage and implementing TaskLauncher.TaskListener. Inside the existing withContext(Dispatchers.IO) block I'm calling a sendMsgCoroutine(message, activity) function directly. That keeps the work on the activity's scope and the IO dispatcher and stops nesting a second launcher inside it. Callers that build this handler need to be checked against the new interface. I still need to confirm that sendMsgCoroutine is a suspend function. A test should pin down two things. A null message sends nothing. A non-null message reaches the send exactly once, off the main thread.